On the ArtificialFragment tab header, the "all" and "local" tab labels come out much larger than intended when a tab is selected or deselected. The same oversized text shows up in the call-service tab lists and on the feedback-record menu text. The tab labels should render at the screen-scaled sizes the layout expects, with the selected label slightly larger, so the header looks consistent across devices.

In the tab selection handler, tvAll and tvLocal get their size through the textSize property, using the value from AutoUtils.getPercentHeightSize(32 or 30). AutoUtils probably already returns a pixel value scaled to the screen. The textSize setter treats its argument as sp, so the pixel count gets scaled a second time by the display density. That is why the labels grow. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the computed pixels are applied as they are. Converting the AutoUtils result back to sp would also work, but it adds a round trip and ties the result to the font-scale setting. Passing the unit explicitly is simpler. The 32 and 30 choices, the bold/normal typeface switch, the underline visibility and the ivTab mirroring all stay the same.

The same pattern appears in TabListAdapter's two tab binders and in ComplaintsFeedbackActivity's menuText, so those get the same unit fix and an import of android.util.TypedValue. Other screens that assign AutoUtils sizes through textSize still need checking. A check should confirm that each label's textSize in pixels equals getPercentHeightSize of the expected value for both selected and unselected states.